If any alert has a missing or badly formatted operation date and there is more than one alert, the alerts widget does not end in its error state as intended. It should show the error state instead of failing, and keep sorting valid alerts newest first.

In the success handler, when `dados` has more than one entry, I sort it in place with `sortByDescending`, parsing each `dataOperacao` through `formaterDataPonto`. A null date throws at the `!!`, and a malformed one makes `parse` throw. The comment assumes either case falls into the failure branch and becomes `Erro`. But this code runs inside the `onSuccess` lambda of a result that has already completed, so an exception here is probably not caught by that result's failure handling and escapes the handler instead.

I will wrap only the sort in a try/catch. On any exception it sets `AlertasWidgetUiState.Erro` and does `return@onSuccess`, so the rest of the success path does not overwrite that state. I still need to confirm that nothing later in the lambda sets a state on its own. Skipping or defaulting bad dates is another option, but the comment says these cases should end as `Erro`, so I keep that meaning. A list of one entry is never sorted, so its date is never parsed here. Tests should check that two or more alerts with a null or malformed date give `Erro`, and that valid dates are still sorted newest first.